The session identifier provider wraps its AppModule result in a null check from an unclear helper, nq.b_2.c. The Dagger providers should use one standard, recognizable non-null check. Then this provider reads like the others, and it is clear what happens when provideSessionIdentifier returns null.

Right now SessionIdentifierProvider.provide takes a PreferenceStore, calls AppModule.INSTANCE.provideSessionIdentifier, and passes the result through b_2.c from package nq before returning the IdStore. The name says nothing about what it does. Other providers use yet another helper, DaggerProviders.checkNotNull, so the same guard has several spellings. I want every provider on Dagger's own Preconditions.checkNotNullFromProvides. That is the standard check generated code uses for @Provides results, and it makes clear that a null return is an error. Keeping b_2 or writing a local null check would keep the inconsistency.

For this file only the import and the wrapping call change. The argument, the return type and the module call stay the same. I'm assuming b_2.c throws on null like checkNotNullFromProvides does, and that still needs a look. A test should pin down that a normal IdStore comes through unchanged and that a null from the module fails at provide time. The sibling providers change the same way, except that four of them also move their module call from CacheFactory2 to CacheModule.